The AppStart run under Robolectric always forces native graphics through an annotation on the class. That mode cannot be switched off without editing the code, and it may not work on every host. The graphics mode should be chosen at run time, and the documented run command should still produce screenshots.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Every run of it therefore uses Robolectric's native graphics, whatever the machine or the invocation. The class exists to print each shown screen and screenshot it into target/screens. The screenshots probably depend on native graphics, but I would rather the mode come from outside the code than be fixed in it. Robolectric reads the robolectric.graphicsMode system property, so I can drop the annotation and its import. The class Javadoc's run line then gets -Drobolectric.graphicsMode=NATIVE, so the documented command behaves as it does today.

One side effect is that a bare run without the property falls back to Robolectric's default graphics mode. Screenshots may then come out blank or fail, so the Javadoc has to state the flag clearly. I also need to check whether the build configuration passes that property to surefire. Without it, the -D on mvn might not reach the forked test JVM. To verify, I run the documented command and confirm that target/screens still fills with real images.